SecurePrefs is now reached through getOrCreate(context) rather than getInstance(context), and AppSessionStore still calls the old accessor in every method. The store's basket and customer reads and writes need to move to the new accessor so the code builds and keeps behaving the same.

AppSessionStore keeps the last known Basket and Customer in subjects. On a read, getBasket and getCustomer return the subject's value, falling back to SecurePrefs when that value is null. saveBasket and saveCustomer write to SecurePrefs first and then call onNext, so any subscriber sees a value that is already persisted. All four methods reach SecurePrefs through getInstance(context), and elsewhere in the project SecurePrefs callers are moving to getOrCreate(context). The old call sites probably no longer compile.

The fix is a straight rename at these four call sites. I'm keeping getBasket, getCustomer, saveBasket and saveCustomer on the prefs object. One other caller reads a savedCustomer property instead, but whether getCustomer() still exists on the Kotlin side needs a look before I rely on it. I'm changing no logic here. The null fallback and the persist-before-onNext ordering both stay as they are. A test should check that a read with an empty subject returns the persisted basket and customer, and that a save is readable from prefs before subscribers are notified.